The per-frame animation data is moving to a single frame-state object with new field names (alpha, translateX/Y, tiltX/Y, clip, effect). Overlay drawers still read the old animation property type and fields, so they no longer build and stop following animated fade and clipping.

Right now the overlay drawer's draw path clips the canvas to `onUpdate.clipPath` only when `onUpdate` is present, the path is non-null and `clipEnabled` is set. `applyResult` takes an `AnimationProperty`, sets the alpha to `(int)` of `progress` squared times opacity squared times 255, and then hands the result to `matrixHelper.applyTransform`. The view updaters now read and the float setters now write a `FrameState`, which has `alpha` and `clip` and no `progress` or `clipEnabled`. So the drawer must switch to reading `alpha` and `clip` and keep the same squaring and truncation. The clip condition keeps all three checks. `clipPath` on `FrameState` is a final, pre-built `Path`, so the null check is now redundant but harmless.

`applyResult` is `final` and overrides a method on `ScrubController`, so that signature must change to the new type as well. `matrixHelper.applyTransform` probably needs to accept `FrameState` too, and I still have to check that it reads the renamed translate and tilt fields. A test should confirm that alpha 0.5 with opacity 1 still gives 63, and that the clip is applied only while `clip` is true.